Every case of the dialog click handler begins by copying `OfflineVoiceTranslator.unusedZeroFlag` into a local that nothing reads. This is dead code. It clutters each branch, can draw unused-variable warnings, and suggests the value matters when it does not. The handler should keep exactly its current behaviour without these pointless reads. The same cleanup is wanted in the other listeners and runnables that copy this kind of flag.

In `DialogClickHandler.onClick`, each branch of the switch on `this.kind` (0, 1, 2 and default) reads `OfflineVoiceTranslator.unusedZeroFlag` into a local `zeroFlag`. That local is never used afterwards. Every branch then runs its null checks on `owner` and `dialogInterface` and does its real work. Reading a static field here has no visible effect on what the handler does, so dropping the four locals leaves each branch's behaviour the same. The `Intrinsics` checks stay, and so does everything after them. I am deleting the reads rather than adding a comment or a suppression because there is nothing to document: the value is never consumed.

The same pattern appears in the splash listeners and starter, the banner loader, `ActionClickListener`, `VoiceTextHandler` and `VoiceTranslatorCallback`, so I clean those up together. In the banner loader I also drop the `Integer.valueOf` boxing on the width branch. Integer division is not a risk there, because `displayMetrics.density` is a float. Once no reader is left, the `unusedZeroFlag` fields themselves can probably go, but other references still need a search before that. There is no new behaviour to test. A quick check that each dialog button still closes or replaces the dialog as before is enough.